The helper that unpacks a downloaded applet archive is named downloadApplet3. That name suggests a download and carries an unclear numeric suffix, yet the function only extracts a password-protected zip. Callers should read clearly, so the helper needs a name that says what it does.

FileDownloadUtil.downloadApplet3 takes a zip path, a destination directory, an optional password and a RequestCallback. It calls onStarted and opens a ZipFile, with the password when one is given. Nothing is downloaded inside it. In this file, handleSubPackageFile calls it to unpack a sub-package that is already on disk into getMiniAppSourcePath, using the MD5 text of "miniprogram" plus the appId as the password. AppSyncManager calls it the same way. The name misleads anyone reading either call site.

I'm doing a plain rename to unzipApplet with the same signature and the same behaviour. Adding a new function and deprecating the old one would be the alternative, but it is unnecessary unless something outside these callers depends on the old name. That is worth a quick search before I rename. Both call sites change in the same step, and the callback handling stays as it is. A test only needs to confirm that unpacking, with and without a password, still behaves the same under the new name.